Packing a T809 message whose header carries an encrypt flag and key gives an inconsistent frame for 0x1202 and 0x9001. The body is sent unencrypted, but the frame claims it is encrypted, so decoding it garbles the fields. Packed frames should mark the body as unencrypted, as the other message types do, so that they round-trip cleanly.

Right now T809_0x1202_Process and T809_0x9001_Process copy getEncryptFlag() from the message header into head[17]. The sibling classes write 0 there. Packing never encrypts the body, so for these two types a header with the flag set produces a frame that says "encrypted" over a plaintext body. A decoder that honours the flag then probably decrypts plaintext and gets wrong fields. My fix is to hard-code the flag to 0 in both classes, as the siblings do. The key still comes from the header into bytes 18–21. I don't want to start encrypting on pack, because the codec's contract is that packing leaves the body plain.

In the codec test, the round-trip loop should also pack each case with a header flag and key 123456 and check that the decoded fields are unchanged. That pins the fix for every case. encryptedFrame built its encrypted input by relying on the packed flag. After the fix it must set the flag byte itself: index 18 of the unescaped frame, which is header offset 17 after the leading byte. It then encrypts the body and recomputes the check code.